Several screens, including this near-live sub-channel view, drive the pull-to-refresh layout through single-letter methods like `g()` and `b()`. These names say nothing about what they do, so the refresh code is hard to read and check. Each call should use the layout's descriptive public method instead, with refresh behaviour unchanged.

Right now `refresh()` calls `refreshLayout.g()` before `presenter.refresh()`. Both the data-arrived path, after the "pagehead" logging, and `hideLoading()` call `refreshLayout.b()`. Nothing in the names says whether a call starts the header animation or closes it. I read `g()` as triggering an automatic refresh and `b()` as closing whatever header or footer is open. The named equivalents are probably `autoRefresh()` and `closeHeaderOrFooter()`. I still need to confirm that mapping against the refresh layout's API before I switch.

I'm calling the layout's own methods directly rather than adding a wrapper, because a wrapper would just add another name to decode. The same change has to go into the other views that use these calls. There, `f()` seems to be `finishRefresh()` and `d(2.0f)` seems to be `setHeaderMaxDragRate(2.0f)`. I'll keep closing and finishing as separate calls. Folding `b()` into `finishRefresh()` could change how a footer that is still loading behaves. A test should check that `refresh()` shows the header animation and that both data arrival and `hideLoading()` dismiss it.